The invoke parameters in LabeledTextContent are named obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags number. Give them descriptive names that match their roles, so that this Compose lambda is easier to read and maintain alongside similar classes.

LabeledTextContent.invoke takes two generic Object parameters. Both switch branches cast the first to Composer and unbox the second as a Number through intValue, but never use the resulting int. Only this.changed | 1 goes through updateChangedFlags, and that value feeds OptionsField or TimeField. The names obj and obj2 hide these roles. I'll rename them to composerArg and changedArg. That matches the naming being applied to the other Function2 and Function3 lambdas in the same sweep, such as DropdownStateContent, DateTimeFieldContent and ThemedContentLambda, so the pattern reads the same everywhere.

This is a pure rename, so behaviour must stay the same. The casts, the ignored intValue call, the flag computation, the argument order to OptionsField and TimeField, and the Unit return all stay as they are. I won't drop the unused intValue call, because it still unboxes the argument and would throw if something other than a Number were passed. Changing that is outside this change's scope. There is no new logic to test. A compile plus the existing composition paths through OptionsField and TimeField should be enough to confirm nothing shifted.